The article detail screen no longer builds against the updated shared models and layouts. The comment author now exposes `name` and `uid` instead of `nickname` and `id`. The activity item exposes its id as a property. The error placeholder's retry target has changed. The screen should compile again and keep working: reply prompts, block checks, event navigation and tap-to-retry after a load error.

The fragment still uses the old accessors. The reply handler builds the "回复@" prompt from `comment.author.nickname` and checks `blockViewModel.isBlocked(comment.author.id)`. `toEventDetail` calls `item.getActivityId()`. Retry is wired to `binding.errorPlaceholder.action`. The shared models have moved to `name` and `uid`, and `activityId` is now a property. The embedded comment list is being aligned the same way, including the block check that compares `blockUser.uid` with `author.uid`. So I switch to the new names here too and keep the behaviour as it is. I bind retry to the placeholder's `root`, so tapping anywhere on the error view triggers `fetchArticleDetail()`. I should confirm that the placeholder layout probably no longer has a separate `action` view.

Using `uid` for the block lookup matters. If the author and the block record keyed on different ids, `isBlocked` would quietly return false. Tests should check three things. The reply dialog receives the author's name and `replyTo = comment.id`. A blocked author's `uid` yields a blocked state. An event item navigates with `activityId.toInt()`. I also need to look over the rest of the fragment for other `nickname`, `id` or `hasToken()` uses I haven't touched.